Several Compose item lambdas, including the list item content, cast the composer to Composer over and over, even though the local is already declared as a Composer. The repeated casts make the change-flag and skip logic harder to read and likely draw redundant-cast warnings. Remove the clutter everywhere this pattern appears, with no change in how items compose, skip or recompose.

In the two invoke paths of ListItemContent, the code builds the changed word in the same way each time. If bits 6 are unset, it asks the composer whether the item scope changed and ORs in 4 or 2. If bits 48 are unset, it does the same for the index with 32 or 16. It then aliases the composer and calls shouldExecute with the (flags & 147) != 146 test. Each of the changed calls, and the alias itself, wraps the composer in a Composer cast. In the second path the local is plainly declared as Composer composer3 = (Composer) obj3, so the inner cast does nothing. The first path's composer is probably declared the same way, but I want to confirm that before dropping its casts.

I am only removing the casts and keeping the composer2 and composer4 aliases. Folding the aliases away would mean touching every line in the bodies below them, for no gain in behaviour. The sibling lambdas in the other classes (explore items, headers, theme, race details) have the same redundant casts and get the same treatment, along with an unneeded Density cast on consume. A test should confirm that compilation still succeeds and that the skip decision is unchanged. That means 4/2 and 32/16 still land in the same bits, an all-unchanged word of 146 still skips, and bit 1 still forces execution.